The intro screen's activity is hard to follow. The Runnable that ends the activity after the "device not supported" toast is called initTask, which says the opposite of what it does. The engine options object is a bare `e`. The play button's current scale is stored in `y`, so its pulse animation reads like a coordinate. The code also has a duplicated lint suppression, casts that add nothing, and odd `1.0f + 0` literals. I want this class, and the classes that work with it, to read clearly, with names that match their purpose. Runtime behaviour must stay exactly as it is.

Right now the intro activity sets up a Handler and a Runnable named initTask that wraps an IntroExitTask. IntroLoadTask posts that Runnable 3000 ms after showing the "device not supported" toast. The name suggests setup, but the task exits. The options-building method stores the engine options in a local `e` and calls `e.b(true)` to produce the engine. Later the play button's scale is read via `playButton.k()` into a float `y`. That float drives two scale modifiers that go from y to y + 0.1f and back, wrapped in a looping modifier.

None of this is broken in behaviour. The problem is only how it reads. I'll rename initTask to exitTask, `e` to options, and `y` to scale. The field is package-visible and used by IntroLoadTask, so that class has to change at the same time, both its postDelayed call and its comment. GameActivity has a similar misnamed Runnable, and I'm renaming it to exitTask there too so the naming stays consistent. I'll also collapse the duplicated "FloatMath" entry in @SuppressLint to one string, since it appears twice for no reason.

The casts on `splashSprite` and `playButton` to `c_2` or `e_2` before handing them to the scene look redundant. The catch is that if any of those methods is overloaded, removing a cast could change which overload is chosen. I'll check that the sprite types already satisfy the single expected parameter type and that no other overload picks them up instead. The `1.0f + 0` literals become plain `1.0f`, which is the same constant.

Since nothing should change at runtime, I'm not planning a new test. The useful check is that the project compiles and that every reference to the old field name is updated. After that I want to confirm on a device that the unsupported-device path still closes the activity about three seconds after the toast, and that the play button still pulses between its original scale and that scale plus 0.1.